The game's scoring and dealing helper is hard to read and partly misleading. The per-role counters are named after turn positions even though they count roles. The comments still call role 5 a "troll" and role 4 "unassigned", while the game calls them the bomb and neutral tiles. The three values stored through GameState.setSettings are named robbers/bankers/cops, but they are really the current, next and turn-order counts. I want names and comments that say what each value holds, with dealing and scoring left exactly as they are. I also want create's parameters to read mode, player count, then difficulty.

The helper does three jobs. create builds a GameState, lays it out, and then fills the tiles. fillTiles deals the 25 indexes into role blocks: 9/8 in a two-player game and 8/7/6 in a three-player game, followed by difficulty-many role 5 tiles and role 4 for the rest. scoreTwoMode and scoreThreeMode count the disabled tiles per role over positions 1..25, decide a winner, and store three counts through setSettings for the fill warnings to read back. The logic is fine. The naming is what misleads. The counters turnOne, turnTwo and turnThree are incremented for role 1, 2 and 3, not for turn positions. Because of that, a line like setSettings(turnOne, turnThree, turnTwo) looks like a reordering bug even though it deliberately puts current, next and turn order into place.

I am renaming the counters after the roles they count: copsFound for role 1, robbersFound for role 2, bankersFound for role 3, and bombsFound for role 5. With those names, each branch reads as "this role reached its dealt total". The permutations passed to setSettings also become visibly positional. The comments change from troll and unassigned to bomb and neutral to match. The other obvious way to clear this up would be to make setSettings take role-keyed arguments and reorder them inside GameState. I won't do that, because the warnings depend on the positional meaning. The existing comment already says the settings order is always current, next and turn order, matching the first, second and third warnings. So I'm making the names in GameState.setSettings positional (first, second, third) and leaving the stored fields untouched. The robbers/bankers/cops setters on GameSettings keep their names. The mismatch between those setter names and what they hold is a separate question.

In create, I'm reordering the parameters to mode, playerCount, difficulty and forwarding them in that order to new GameState. This change, too, is purely cosmetic. No caller of create has to change, because the second and third arguments still reach the same GameState constructor positions as before. I also need to confirm that the GameState constructor really expects player count before difficulty. If it does, the forwarded order now matches it. I can't assume that without looking.

The rest is tidying. In fillTiles, the throwaway player1..player5 locals are inlined into addPlayer calls. In the two warning methods, leftAfterSecond and nextSecond become secondFillLeft and thirdFillLeft, because nextSecond says nothing about which warning it builds. All the branch conditions and totals stay as they are. That includes count <= 8, count < 17 + difficulty, count <= 20, count < 21 + difficulty, the 9/8 and 8/7/6 thresholds, and the bomb rules: any bomb in two-player, and in three-player more than one once someone is selected or exactly one while nobody is.

There are edge cases I must not disturb. In two-player games role 3 is never dealt, so bankersFound stays 0 and is still passed as the middle setting, which the comment relies on. In three-player scoring the later checks still overwrite the earlier ones, and the bomb result still overwrites everything. The comment in fillTiles about an empty list throwing from get(count) stays true.

A test should pin down the current behaviour before and after the rename. For each starting player and next player in three-player mode, the winner returned for given disabled-tile sets should not change. setSettings should still receive current, next and turn-order counts in that order, so getSecond and getThird feed the right warning. The two-player totals of 9 and 8 should hold, with 0 as the middle setting. For the create signature, a test should check that the player count and difficulty passed in end up in the GameState, so that a swapped caller would fail.